The app has no way to reach the server for account actions. Users cannot log in, register or recover a password with a user name, e-mail and password. They also cannot change their password, e-mail or nickname, or send feedback. The screens for these actions need requests they can make, built the same way as the existing content requests.

The request factory already builds content requests, such as the theme list, through a shared `send` helper. That helper takes the context, the callback, the action name, a thread name, and then alternating parameter names and values. No account calls exist yet. The new activities for feedback, e-mail, nickname and password need something to call, and so do the registration screen and probably a login screen. I'll add thin wrappers over `send` rather than having each activity build raw parameter lists. That keeps parameter names like "userid", "oldpassword" and "email" in one place.

Several actions have the same parameter shape, so one wrapper can serve each group. Registration and password recovery both send username, email and password, so one method handles both and takes the action name. Changing the e-mail, changing the nickname and sending feedback each send a userid plus one named value, so `setUserInfo` takes that value's name as an argument. The password change gets its own method because it sends both the old and the new password. A test should check that each wrapper sends the expected parameter names, and that `setUserInfo` puts the caller's name, for example "content" or "email", next to the value.